The torrent "save to Downloads" path and the billing-connection callbacks in SearchPanel no longer fit the rest of the project. The code reaches into fields and methods of BridgeHandler, TorrentClickListener, SheetTorrent, ArgsHolder and ServiceTaskPair that have since been renamed. It drives libtorrent through raw JNI entry points. Its billing methods are not the real callbacks of the Play Billing state listener, so they are never called. I want SearchPanel to compile again. Saving a torrent should create the folder, the .torrent file and the download request as it did before. Billing setup and disconnect should reach finish().

SearchPanel does several jobs. The one that matters here is onPermissionResult. It casts this.state to BridgeHandler and finds the owning SheetTorrent through the handler's TorrentClickListener. It checks the public Downloads folder and creates a uniquely named subfolder, appending a formatted timestamp when started is true. It writes a hidden ".<infohash>.torrent" file into that folder and fills the download Bundle with link, name, mime, content-length, user and incognito, and the ArgsHolder's Bundle with directory and torrent-selection. It then starts the download task and closes the sheet. The same class also has stop() and onBillingSetup(f_2), which call finish(false) and finish(billingResult.a == 0).

The root problem is that the surrounding types moved and this class did not. BridgeHandler now holds its role object in target, not listener. TorrentClickListener exposes sheetHolder.owner. SheetTorrent now uses hostActivity, nameValue, metadataBytes, infoHolder, selectedPath and bridgeArgs. The toast helpers on the activity's utils are toastText and toastResource. ArgsHolder lives in the args package and keeps its Bundle in state. ServiceTaskPair now starts work through owner.startDownload(handle). Incognito comes from hostActivity.tabController.tabLookup.A(); that name is unclear to me, so I still need to confirm it returns the incognito flag. The content-length total now comes from computeSelection(...).atomSize, and I should check that it still means the total byte size of the selection.

For the billing side, the obvious option is to rename the two ad-hoc methods and keep calling them from elsewhere. Instead I will have SearchPanel implement BillingClientStateListener and override onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The client can then hand the panel straight to the billing connection. The meaning stays the same: a disconnect calls finish(false), and setup calls finish with true only when getResponseCode() is 0. BridgeHandler is moving the same way, toward named listener interfaces such as ProductDetailsResponseListener, so this keeps the two consistent. I need to check that no caller still invokes stop() or the old onBillingSetup.

In the torrent code, I will stop passing raw pointers to libtorrent_jni. The current code reads ti.a and calls torrent_info_info_hash, sha1_hash_to_hex, add_torrent_params_set_ti and make_magnet_uri by hand. The swig wrappers offer the same operations as ti.info_hash(), to_hex(), tat.set_ti(info) and libtorrent.make_magnet_uri(tat). The torrent_info object itself now comes from torrentHandle.swig(). The wrapper form is easier to read and no longer depends on how the pointer field is named.

The edge cases stay where they are. An empty name, or a Downloads folder that is missing or not readable and writable, leaves createdFolder null and shows "Failed to create folder". A missing Downloads directory shows its own message first, and a denied permission shows resource 2131689932. Magnet links skip rebuilding the link, so the existing "link" value stays in the Bundle. When the .torrent file cannot be written, the method may call itself again with true before it gives up with "Failed to create torrent file". I must keep that re-entry exactly as it is.

A test should drive onPermissionResult with a fake sheet for two inputs, a .torrent source and a magnet source. It should check that the hidden file name uses the hex info hash. It should check that the two Bundles hold all eight keys with the expected values, that startDownload gets the handle, and that animateOut runs. For billing, the test should confirm that only response code 0 leads to finish(true), and that a disconnect leads to finish(false).